When an app reacts to the "device connected" broadcast by calling an operation such as BleOpenDoor right away, the access-control login is still running. That call should not cut into the login or be treated as if nothing were connected. It should get the same in-progress answer the lock connection gives (1005), so apps can trust the connected event and the code they get back.

The connected broadcast goes out while the login for the access-control connection is still running. A receiver that calls BleOpenDoor at that moment reaches the device before "logined" is reported. In the lock test, BleOpenDoor returns 1004 once the device is disconnected, and a call made on the connected broadcast during BleConnectForAdmin is expected to return 1005. I want BleConnectForAccessControl with the apartment key to behave the same way: the early call gets 1005, the login still completes and reports "logined", and nothing the call does leaks into the login exchange. Later calls such as BleInitAccessControl must keep working afterwards.

In accessControlConnectsWithTheApartmentKeyOnly I register a one-shot LocalBroadcastManager receiver. It unregisters itself and records what BleOpenDoor returns. Then the test checks for "logined" and for 1005. I still need to confirm the exact action string the access-control path broadcasts. The lock test listens for "com.lannomex.ACTION_DEVICE_CONNECTED", and the receiver here is registered for "com.lannomex.ACTION_DEVICE_CONNECTEDT". If that spelling does not match what the library sends, the receiver never fires, onConnected stays at -1, and the 1005 assertion fails.